Several upload screens keep the random upload name in a field called `URL`, even though it holds a dash-free UUID that is used as the file name, not an address. The field name also looks like the `java.net.URL` type. In the pending-upload activity, `submitdatas` takes its row position as `is`, which reads like an input stream. The photo screen's lists are named `List` and `List2`. I'd like these renamed so each name says what it holds, with no change in behaviour, before anyone else has to work on the upload code.

In the pending-upload activity, the upload loop builds a fresh identifier for each queued item. It takes `UUID.randomUUID()`, strips the dashes, and stores the result in an instance field called `URL`. That value then goes to `HttpMultipartPost` together with the local path and the endpoint: `app_jdbf/addimg.do` when `t_imagemk_name` is "帮扶对象", and `android_gqgstps/uploads_App_ziliao.do` otherwise. So the field is the name the file is uploaded under. It is not a location, and calling it `URL` sends readers the wrong way, especially since a type with that name already exists. I'll rename it to `fileName` everywhere it is used in this class.

`submitdatas(final int is, String URLandename)` uses `is` as an index into `list`. It looks up `t_image_glid` and `shuoming_di_num`, deletes the row from `db_wait_img`, removes it from `listdata`, and on a "199" code sets that row's `text` to "4". The name `is` looks like a stream or a boolean, so I'll call it `index`. It has to stay `final`, because the anonymous response handler inside the method reads it. Renaming a parameter does not touch any caller. I'll leave the name `URLandename` as it is, since that argument really carries a path string for `t_image_url`.

The same field-name problem exists in the other upload screens, so I'll fix them together to keep the naming consistent. In the profile edit screen, `URL` is built the same way and used twice. It is concatenated into `face_src` as "upload/headimage/" plus the name plus `extName`, and it is passed to `UploadUtil.uploadFile`. The comment there says both uses share one name, so its text needs updating along with the identifier. In the photo picker, the fields `List` and `List2` become `imageList` and `uploadList`. `List` is particularly bad because it matches the `java.util.List` interface that the same class uses for `listtype`. The comment explaining that both lists hold the same map objects, and that one shrinks while the other keeps the whole batch, should switch to the new names too.

I'm choosing a rename over anything larger, such as turning the field into a local or passing the name back through the upload callback. Those options change how data flows, and right now I only want clearer names. That said, in the pending-upload screen the field is overwritten on every pass of the loop, and `submitdatas` prints it. So the printed value is probably the most recently generated name, not the one for `index`. I'll keep that behaviour as it is and look at it separately. The console labels "URL:" and "url:" are literal strings, and I'll leave them unchanged.

There are a few risks. The `URL` fields are package-private, so some other class in the package might read `URL` directly, while `List` and `List2` are private. I need to search for that before renaming. A local variable or parameter already named `fileName`, `imageList`, `uploadList` or `index` in any of these classes could shadow the new field or clash with it, so I'll check each method I touch. The anonymous classes capture the renamed values by name, which means the compiler will catch any use I miss.

Since nothing is meant to behave differently, the checks are simple. The project must compile. A queued upload must still reach each endpoint under a 32-character hex name. The profile screen must still store `face_src` with the same name that `uploadFile` receives. After a successful submit, the row at `index` must still be deleted from both the database and `listdata`.